The AdSense sponsored-ad providers and presenters still work with the old AdSenseAd model from the googleAd.models package, and the DFP side still uses BaseDfpAd. Ad creation, however, now goes through the adProvider package's factory and classes. This provider base class should speak the adProvider package's AdSense ad type throughout, so its callbacks, factory results and subclasses all agree on one type.

Today AdSenseSponsoredAdProvider imports AdSenseAd from googleAd.models and uses it in two places. notifyAdReady takes one, and createAdSenseAd returns one. Yet createAdSenseAd just returns whatever AdProviderFactory.getInstance().createDefaultAdProvider(paramData, createAdRequest()) produces. That factory lives in the adProvider package, and its products are probably AdSenseSponsoredAd subclasses such as AdProvider. Keeping the old model in these signatures ties the provider to a type the factory is moving away from. I don't want to cast or wrap at this boundary. I'd rather move the signatures to AdSenseSponsoredAd so the factory result flows straight through.

This has to change in step with the rest. AfshVipSponsoredAdProvider overrides createAdSenseAd with createAlternateAdProvider. AdSenseProviderListener holds the ad and routes it back through notifyAdReady. AdSensePresenter's as? cast and showAdSenseAd both use the ad type. ShoppingAdSenseProvider's width calculation also depends on it. All of these need the new type, and the DFP path needs the equivalent swap to AdRequestDecorator. I should still check any other subclasses that override notifyAdReady. A test should pin down that createAdSenseAd returns the factory's default provider, that the VIP override returns the alternate one, and that onAdLoaded receives that same instance.